SoundWaveView reads its custom XML attributes through a hand-maintained ResourceIds holder instead of the generated Android resource class. The view should resolve its styleable attributes from the project's standard R class, so attribute definitions stay in one place and cannot drift out of sync.

Right now initAttributes calls obtainStyledAttributes with ResourceIds.Styleable.SoundWaveView, and the comment above the index reads tells readers to follow that array's order. That indirection means someone has to keep a separate id table in step with the declared attributes. If it gets out of step, the positional reads such as getDimension(2, 0f) for segmentGap quietly pick up the wrong attribute. Switching to R.styleable.SoundWaveView hands that job to the build-generated array. I'll also update the comment so it points at R.styleable, because the index order now follows the declare-styleable definition.

The positional indices stay the same. That only works if the generated array keeps the same attribute order the old holder had, and I still need to check this against the declare-styleable entry. Reading through the generated per-attribute index constants would remove that risk, but I'm keeping this change small. Other places that reference ResourceIds probably need the same switch before the holder can be removed. A test should inflate the view from XML with distinct values and check that segmentGap and barGap come out right.